Signing out of Google in this app depends on hand-built internal Play services calls. It is fragile: if any other connected client is registered, sign-out throws and stops before the app finishes its own sign-out step. It also builds the sign-in client when the provider is constructed, even if the user never signs out. Google sign-out should go through Play services' supported sign-in API, using the app's web client id. It should always reach the app's own step afterwards. The Google connector should hand out its button the same way the other connectors do.

Right now `GoogleTokenProvider` holds three clients. `lazyCredentialsClient` and `lazyGoogleClient` come from `GoogleClientFactory` with the unclear codes 19 and 20, and `signInClient` is a `SignInClientImpl` created eagerly. `startActivityCheck` does sign-out by hand. It closes the credentials client if it was already built, then clears the "com.google.android.gms.signin" shared preferences. It then walks `ConnectedClient.allClients` and throws `UnsupportedOperationException` as soon as one exists. Only after that does it notify `ApiManager` and build a `CallBuilder` with method key 1554, executing it against the sign-in client. The throw is the real defect, because it cuts off `super.startActivityCheck()`. The rest copies library internals that we have no reason to own.

The obvious alternative is to keep this path and just drop the throw. That would still leave us hand-assembling remote calls and clearing preference files whose layout belongs to Play services. I'd rather use `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_SIGN_IN` and `requestIdToken(defaultWebClientId)`, and call `signOut()`. That call clears the stored sign-in and notifies Google itself. I'll make `signInClient` a lazy `GoogleSignInClient`, so nothing is built until the first sign-out. The sign-out call still comes before the parent step, which keeps the current order. `signOut()` returns a Task that I don't await. The current code's `execute` result isn't awaited either, so the parent step still runs right after the request is sent.

The Google connector's `authClient()` cast goes away. It becomes `connectorFactory()`, returning a lazily built `PresenterFactory` that creates a `GoogleConnectorButton` for the tracker's `id`, matching the new Facebook `AuthConnector`. This means `ActivityTracker` and whoever calls `authClient()` have to move to `connectorFactory()`. I still need to check those callers and confirm that `GoogleClientFactory`, `SignInClientImpl`, `CallBuilder` and `signOutFeature` lose their last users here, so they can be removed.

Tests should pin down four things. `startActivityCheck` calls `signOut()` exactly once and before the parent's check. Sign-out completes and reaches the parent step even when other clients are connected. The sign-in client isn't created at construction. Repeated `connectorFactory()` calls return the same factory instance.